The signature-verification method in RSAUtil is hard to read. Its variable names, signetcheck and sings, are unclear, and it ends with a redundant ternary that returns true or false from a boolean. It should be cleaned up so the intent reads plainly, and its verification behavior must stay exactly the same.

The method rebuilds a PublicKey through KeyFactory from the encoded bytes of the given key. It obtains a "SHA256withRSA/PSS" Signature, calls initVerify with that key, and feeds it the bytes of content + "". It then Base64-decodes the sign string with Base64.DEFAULT and returns verify(...) ? true : false. Nothing here is wrong functionally. The problem is that the local names signetcheck and sings are unclear, and the ternary adds noise around a value that is already boolean.

I will rename signetcheck to signature and sings to signBytes, and I will return the result of verify directly. I am deliberately not changing the algorithm string, the content + "" conversion, the default-charset getBytes calls or the Base64 flag. Any of those would change behavior, and this is meant to be a pure readability cleanup. No callers need updating because the signature is untouched. An existing or new test should confirm that a known valid signature still verifies true and a tampered one returns false.